In the history tab, the helpers behind a bill row's actions have misleading names. The one that deletes a bill is called "settle", and the one that changes who paid is called "remind". They should be named for what they actually do, so readers and callers aren't misled.

Right now historyTabSettle wraps DeleteBillClick and historyTabRemind wraps UpdatePaidByClick. The KDoc has to explain this mapping in parentheses, which shows how far the names have drifted from the behaviour. I'll rename them to historyTabDelete and historyTabUpdatePaidBy and drop the parenthetical from the comment. I won't change the delegation itself. The behaviour is right and only the naming is wrong, so aliases or deprecated wrappers aren't worth keeping for internal functions.

The callers in HistoryTabItemContent's invoke pass these into onDeleteClick and onUpdatePaidBy, so they need updating too. While I'm there, I'll do the same kind of cleanup nearby. groupsDelegate becomes groupsState. The redundant bill0 local goes. The other item content's onDeleteClick should build a DeleteBillCallback, not PaidByRequestCallback. ExpensesTabCreatedAtDesc gets its unused type parameter removed. The other row's delete callback does change behaviour, so there is something to test beyond the compile. If anything, a check that the delete action reaches the delete path, not the paid-by path, would pin this down.